When search results in the bill/recharge search list are paging in, the footer uses a bill-specific load-more view, so it looks out of step with the other Pakistan lists. The search adapter should show the shared Pakistan-style load-more footer so loading looks the same across screens.

SearchBillAdapter registers its item types (recharge post, beneficiary rows and so on) in its constructor. It then sets a custom footer through setLoadMoreView using BillLoadMoreView, and the comment says that footer shows while more search results load. The need is visual consistency. The footer for this search list should be the general Pakistan load-more view rather than one tied to bill screens. So I point setLoadMoreView at PakistanLoadMoreView and swap the import to match. I don't restyle BillLoadMoreView itself, because other bill screens may still depend on its look.

No other files change alongside this. PakistanLoadMoreView's layout and id wiring live elsewhere, and I still need to check that it provides the loading, fail and end states the load-more contract expects. Whether BillLoadMoreView still has callers also needs a look. A test should confirm the adapter's footer is a PakistanLoadMoreView and that the loading, failed and no-more states each render.